Several block classes carry redundant casts, such as wrapping an already-typed BlockState in a (BlockState) cast when registering the default state. These casts add noise and make the constructors harder to read. Remove them without changing any behaviour.

In the GoldenTeethBlockBlock constructor, the default state is built by taking the state definition's base state, setting FACING to NORTH and FACE to WALL, and passing the result to m_49959_. The whole chain is wrapped in a (BlockState) cast. Each m_61124_ call on a state already returns the state type, so the cast adds nothing. The same pattern shows up in the other block classes I am cleaning in this pass: casts on property reads in switch statements, on placement results, and on block-entity arguments.

I drop the cast and leave the chain as it is. The default stays north-facing and wall-mounted, and the comment explaining that placement overrides both properties still holds. I considered rewriting the chain into separate statements, but that goes beyond a tidy-up. The cast only matters to the compiler, so nothing at runtime changes. The one thing to check is that the file still compiles, which confirms the chain's static type is BlockState.